The public method on SQLiteDataSource that loads a single SMS log by ID is spelled getSMSlog, with a lowercase "l". That clashes with the "SMSLog" capitalisation used by the type and the other calls around it, which makes it easy to mistype and awkward to find. Its name should follow that convention.

SQLiteDataSource exposes getSMSlog(int smsLogID), which hands the readable database to smsLogTableData.getSMSLog and returns an SMSLog. The neighbouring method that finds the newest inbound or outbound log gets the row's ID from getLastSMSLogID and then calls getSMSlog. So the lowercase "l" is the one spot that breaks the SMSLog capitalisation used by the type and the table-data methods. I'm renaming the method to getSMSLog and updating that internal call so the file still compiles. Its body and behaviour stay exactly as they are.

I'm renaming outright rather than keeping a deprecated getSMSlog alias. An alias would leave both spellings around, and that ambiguity is what this change is meant to remove. The catch is that the method is public, so any other class, activity or test that calls getSMSlog probably needs updating, and I still have to search the project for callers. Since behaviour doesn't change, existing tests that load a log by ID only need the new name. A build with no remaining references to getSMSlog shows the rename is complete.